Two corner constants in SchemaString are misnamed: one starts with a lowercase "l", and the bottom-left one is also missing its final "N". Every other constant there is all-caps, so they are easy to mistype and hard to find. They should follow the same naming as the rest so callers read cleanly.

SchemaString holds string forms of the SchemaChar box-drawing characters. The two left-corner constants are spelled lEFTUP and lEFTDOW. RIGHTUP, RIGHTDOWN and ROW are all proper upper case, and the SchemaChar fields they wrap are LEFTUP and LEFTDOWN. I will rename the two constants to match those SchemaChar names and leave their values as they are. I considered keeping the old names as deprecated aliases. This is an interface of constants used inside the project, though, so a clean rename is simpler.

The rename breaks every caller. SchemaUtils uses both constants in StringSchemaUP and StringSchemaDOWN, so those uses change too. While in that code I will lower-case the local SchemaUP, and elsewhere I will fix the related misspelling paraLisPrint in Print and its caller in ProcessPrint. Any other references need no search, because the build will catch them. There is no change in behaviour to test beyond a successful compile and unchanged schema output.